The project has two overlapping date helpers, DateUtil and DateUtils. Callers are split between them, and one adapter even imports both. Chat lists, timers and invite cards should all use a single date utility, so that time formatting lives in one place and behaves the same everywhere.

In this adapter, the conversation row's time label calls DateUtil.getFriendlyTimeSpanByNow when getLastMessageTime() is above zero, and otherwise blanks the label. Other places in the project call DateUtil.convertSecondsToTime and DateUtil.dateFormat. Meanwhile DateUtils already exists, and UserDynamicAdapter imports both classes. Keeping two helpers invites drift, so I am moving every caller onto DateUtils. For this file that means swapping the import and the one call. The zero-or-less check stays exactly as it is.

This only works if DateUtils offers getFriendlyTimeSpanByNow and convertSecondsToTime with the same signatures and output. I still need to check that, and add them to DateUtils if they are missing. dateFormat(Date, pattern) probably maps onto DateUtils.getFormatTime, which MessageInfoUtil will use. I need to search for any other DateUtil references before the old class can go away. A test should pin down that getFriendlyTimeSpanByNow gives the same strings as before for recent and older timestamps, and that convertSecondsToTime formats 90 seconds the same way it did.